DefaultBadgeUpdater can't be read. Its injection annotation, the badge library it calls and the exception it catches all go by short meaningless names like a_2, b_2 and c_2. Those names should be replaced with the real library and annotation names. Best-effort badge behaviour and its info-level logging should stay the same.

Right now DefaultBadgeUpdater is injected through an annotation imported as q1.a_2. It calls c_2.a(context, count), catches b_2, and logs "unable to update badge counter - " plus the message at info level. The odd `if (false) throw (b_2) null;` exists only so the compiler accepts the catch of a checked exception. From how they are used, these names are javax.inject.Inject, ShortcutBadger.applyCountOrThrow and ShortcutBadgeException from me.leolin.shortcutbadger. Neighbouring classes are getting the same renaming: App, FcmRegistrationService and the AlertDialog builders. So I'm mapping each short name to its real type and keeping the structure as it is.

I'm not redesigning anything. I keep the dead `if (false)` throw, which still compiles with the real exception type, and I keep the catch and the log text. The real risk is the method mapping. It has to be the variant that throws, because the non-throwing applyCount would make the catch meaningless. Other dependencies, such as how the build pulls in shortcutbadger, probably still need a look. A test should check that a ShortcutBadgeException is logged and never propagates out of updateBadgeCounter.